A Java click listener, SelectBarClickListener, handles clicks on the select bar's left, center and right parts. Right now it has no way to report those clicks through the bar's own listener. Clicks should reach the bar's listener as indices 0, 1 and 2, the same as the parts' own clicks report them, so the Java-side handling gives the same results.

SelectBar is a Kotlin RelativeLayout with an optional onClickListener that takes an index. SelectBarClickListener, a Java listener elsewhere, needs a plain static entry point for each of the three parts. It needs one it can call without reaching into the bar's internals. The parts' own clicks report 0 for left, 1 for center and 2 for right, and the new routes must use those same numbers. Otherwise the Java path would hand out different indices than a direct click.

I'll put three @JvmStatic functions in a companion object so Java can call them as static methods on SelectBar. Each takes the bar and a nullable View, and the View is not used. Each calls bar.onClickListener with its fixed index, using ?. so that nothing happens when no listener is set. The dialogs call performClick on their buttons instead. That doesn't fit here, since the bar reports by index. The Java listener still has to be checked so that it calls these three functions. A test should check that each function delivers its index, even with a null view, and that calls with a null listener do nothing.